The blog's file cache in FileStoreManager finds its directory through Env.getContext(). That context has to be set up somewhere by hand before it is used. Cache-path setup should instead rely on the running application as the app-wide Context, so the path resolves from whatever the application provides.

Today the private FileStoreManager constructor builds FILE_CACHE_PATH from Env.getContext().getFilesDir(). It appends "/com.norberix.baoyou.cn.iteyeblog/" and then the existing value of FILE_CACHE_PATH, which starts as "filecache". That ties the iteyeblog cache to the quote util's Env holder, which probably has to be initialised separately. I want the path to come from the application object itself. So I use the new MyApplication, which stores itself in a static field in onCreate and hands it back through newInstance(). The import of Env is swapped for MyApplication. The suffix and the getInstance() path stay the same.

One edge case: newInstance() returns null if FileStoreManager is created before Application.onCreate runs. The manifest still needs a look to confirm it names MyApplication as the application class. Other callers of Env.getContext() are probably being moved in the same way.

A test should pin down two things. The resolved path should be the app's files directory plus the same suffix as before. The manager should be created only after the application is up.